The A-Z menu classes read and write their open, pinned and closed-by-user state on SportsCard, which pulls the A-Z menu code into a dependency on the main module. The A-Z menu should own its own state. Existing SportsCard callers must keep seeing the same values.

Right now AtoZClassificationItem, on selection, calls AtoZMenuController.select(this) and then sets either SportsCard.atoZMenuOpen or SportsCard.atoZMenuClosedByUser, depending on whether it is active. AtoZMenuView.resetAll and AtoZMenu.openMenu also touch those flags and atoZMenuPinned on SportsCard's companion. So the menu module has to import com.calbeza.mainmodule.SportsCard just to hold three booleans. That runs the dependency the wrong way, because SportsCard is the consumer.

I'll move the three vars onto AtoZMenuController, which the item already calls. I won't delete them from SportsCard, since other main-module code probably still reads them and needs checking. Instead the companion delegates each one to the controller's property, so both names share one store. The openMenu rule (fire AtoZMenuOpen only when open and not pinned, then clear both) stays as it is. A test should check that a write through either name is seen through the other, and that openMenu sends at most one event per open.